The function that guesses the current URL from a navigation key fails for the program's own page keys, such as single pages and home tabs. It should return their current URL the way it already does for web page keys, so callers get a real URL for those screens too.

Right now guessCurrentUrlFromSomeKey branches on the key type. A WebPageKey.HasCurrentUrl returns first.currentUrl, and a MultiPageKey goes down into its selected or first tab. The program's page keys, meaning single pages and home tabs, carry their URL through UrlHolder rather than WebPageKey.HasCurrentUrl, so none of those branches matches them. Making each of those keys also implement WebPageKey.HasCurrentUrl would tie them to the web page type, so I'm adding an is UrlHolder branch after HasCurrentUrl instead. That ordering keeps the existing branch first for any key that implements both. It's probably also better placed before the MultiPageKey branch, since that branch throws on an empty keys list or a tab that isn't a TabPageKey.

The page key classes themselves probably need to implement UrlHolder, and I still need to check that. Tests should confirm that a single-page key and a home-tab key each return their currentUrl, and that WebPageKey results stay unchanged.